Deleting several organic units at once through the multi-delete admin page ignores the interop receiver setting. A node configured as an interop receiver (IPDMS_INTEROP_RECEIVER_NODE) must not delete Organica records, because they come from elsewhere. Today the bulk action still removes them. It should refuse, delete nothing, and tell the administrator why.

DeleteMultiOrganicaAction reads the "org" ids from its DynaValidatorForm and deletes each unit, skipping those with children or functions. It never checks whether this node is an interop receiver. I plan to call super.execute first, the way other AdministrationAction subclasses probably do. Then, if InteropRoleHelper.isReceiver() is true, I throw a ConfigurationException saying that this system is an Interop Receiver, cannot delete Organica objects, and pointing at IPDMS_INTEROP_RECEIVER_NODE. The check goes before the loop rather than per unit, so a mixed selection never half-deletes. The single-unit delete action probably already has a guard like this, and that still needs a look.

In AdministracaoWebTest I insert an active unit and set the CONFIGENTRY value to "true". I post it to /deleteMultiOrganica.do2 and restore "false" in a finally block so later assertions aren't affected. Then I assert that the page contains "Cannot delete Organica objects" and that the unit is still ACTIVE. That covers the error surfacing through the exception handling and the fact that nothing was deleted.